On the confirm-deliveries screens, each screen's choice of whether rows show a cancel button never takes effect, and the visibility logic is inverted. Rows therefore show or hide cancel wrongly. Also, a confirmed row's call button can dial another row's phone when its cancel button is hidden. Cancel should follow each screen's setting, and the call button should always dial its own row's number.

In AbstractConfirmDeliveriesView the pager adapter is built with showsCancelButton. Nothing calls setShowsCancelButton before that, so the subclass overrides never run. The existing comment already says the call has to come first. I'll call setShowsCancelButton right before constructing DeliveriesListPagerAdapter. That is simpler than passing the value in some other way, and every subclass already overrides the hook. The stale comments in NewDropOffPointActivity and NewPickupPointActivity that say nothing calls the method must go.

Once the real value arrives, the inverted helper matters. In ExceptionDeliveriesAdapter a true value currently hides the button, so I'll flip it. In ConfirmedDeliveriesAdapter a false value should hide cancel on every row, while a true value keeps the row's own rule (pickup-request or same-day). The call listener is set only in the cancel-visible branch, so recycled rows keep a stale number. I'll set it on every row. A SEND row with no drop-off address should still get the pickup pin. Tests should check that cancel is visible before clicking, that cancel is GONE where a screen disables it or the row rule hides it, and that call dials the row's own number.